The mail list screen is full of bare numbers: menu item codes like 10, 13, 250 and 201, the inbox folder id 1, the popup menu placement arguments 4 and 0, and the read-filter cases 0, 1 and 2. The same meanings already have names elsewhere in the application, but this screen does not use them. That makes the screen hard to read and easy to break when codes are changed in one place. The screen should use the shared names throughout, and it must behave exactly as it does today.

Right now the receive screen builds its popup menu with hard-coded ids: 10 for compose, 13/14/12 for reply, reply-all and forward, 203 for refresh, 204 for send/receive, 250 for the filter submenu with 251–253 under it, 24 for selective delete, 9 for the folder list, 1 for home and 201 for exit. The same numbers come back in the KEY_SOFT2 switch, in connect(), in the HTTP result handler, and where menu items are enabled or disabled after searchDate. The inbox is recognised by comparing folderBean.folderID with 1 in three places, and getFilterDefine switches on 0, 1 and 2 even though the class already has MIDOKU, KIDOKU and ALL for those values.

Nothing is broken yet. The risk is drift. If one menu code changes in the shared definitions, this form keeps the old literal and quietly stops matching. Using the shared names in the enabling logic, the menu build, the dispatch switch, connect() and the response switch keeps all of them tied together. I plan to use the MCODE_* constants that other forms probably already share through FormBase, AppResource.RECVFID for the inbox id, and KPopupMenu's DOCK_BOTTOM_RIGHT and TYPE_TILE for the showMenu arguments. That last one needs a new import of KPopupMenu.

I could add private constants to this class, but that would just give the numbers a second home and keep the drift problem. Reusing the project-wide names is the point. I will leave the dialog arguments to showDialog (1, 12, 8 and the result 4) and the filter values returned by getFilterDefine as they are. I have no named constants for them at hand, and this pass should not spread into guesswork. The special 0 status that connect() uses for the detail view also stays, since it is not a menu code.

The main thing to check is that every name I substitute has exactly the value it replaces. MCODE_GO_HOME must be 1, MCODE_APP_EXIT 201, MCODE_GO_MAIL_FURIWAKE 9, MCODE_GO_MAIL_EDIT 11, and so on. DOCK_BOTTOM_RIGHT must be 4, TYPE_TILE must be 0, and RECVFID must be 1. For getFilterDefine, the current code maps 0 to filter 2, 1 to filter 1 and 2 to filter 0. So MIDOKU must be 0, KIDOKU 1 and ALL 2, or the filter mapping flips. I still need to confirm those values. Every name used as a case label must also be a compile-time constant (static final with a literal initializer), or the switches won't compile. Two names with the same value would also give a duplicate-label error, which is a useful check in its own right.

There is an edge case in the reply grouping. The response handler uses the forward, reply and reply-all codes to pick sendMode. Those comparisons against status need the same constants, or the mode selection would drift apart from the switch labels. The draft check that picks the edit code when the folder is FormMailSelectList.DRAFT stays the same apart from the name.

For testing, the behaviour should be byte-for-byte the same as before. Each menu choice should still reach the same branch and build the same URL command. Reply, reply-all and forward should be disabled when the list is empty or the folder is drafts. Filter and selective delete should be disabled only when the list is empty. Read flags for the inbox should still go into AppResource.read, while other folders update the bean. getFilterDefine should still return 2, 1 and 0 for unread-only, read-only and all. The popup should also still open docked at the same corner with the same layout.